The HP QC adapter still compiles against the old com.hp.hpl.jena packages. Newer Jena and the OSLC libraries built on it only provide org.apache.jena. We need the adapter moved onto the Apache Jena namespace so it builds and runs against the current Jena release.

This client class imports Model, ModelFactory, Property, ReifiedStatement, Resource, Statement and DCTerms from com.hp.hpl.jena. Since Jena 3 these types live under org.apache.jena, with the same simple names and the same sub-packages. So the fix here is a package rename in the imports, and the code that uses them should stay as it is. I don't want to add a compatibility shim or keep the old Jena jar next to the new one, because two Jena runtimes in one adapter invite clashes over classes. One thing still needs a look: ReifiedStatement. Reification support changed in later Jena versions, so I should check that it is still there in the version we pin and that the calls in this class still compile.

The same rename has to go through every file that touches Jena. That includes the fully qualified uses in RMClientManager, the SPARQL query imports in persistence, and the vocabulary classes DC, RDF and RDFS. The OSLC4J helper also changes signature, so TRSProject must pass an Object array to JenaModelHelper.createJenaModel. The build dependencies need updating too, probably. A test should read an RDF document into a model and check that it parses and that DCTerms properties come back as before.